In BackendBridge, two local variable names are misleading. In the M3U conversion loop, the variable that holds the group of the current #EXTINF entry is named as if it tracked group ordering, although it only holds the group for the next URL. In the bootstrap fetch, the reply is named as if it were encoded text, but it is parsed directly as JSON. Rename both so they say what they hold. Behaviour must not change.

In the M3U loop, groupOrder is set from the group-title attribute of each #EXTINF line, or to the default group name when none is found. It is passed to emit together with nameFromExtinf when a non-comment URL line follows, and then reset to null. It never records order; seenGroups probably does whatever ordering or deduplication happens inside emit. A reader who sees groupOrder could think it controls group sequence, so I rename it currentGroup: it is the group of the entry being built. In the bootstrap block, enc holds what httpGetSmart returns for tyboot.php, and it goes straight into new JSONObject. The name suggests a decode step is missing. I rename it reply.

Both variables are locals, so the rename stays inside these methods and no other file needs to change. I keep the same declarations, assignments and reset points so that control flow stays as it is. The haveExtinf check, the fallback to the default group, the trailing-comma name split and the online==1 check all remain untouched. A refactor like this needs no new test. Any existing tests of the M3U conversion and the bootstrap path should pass unchanged.